In the rate-us handler of MainActivity, the local holding the store link is named `str`. That name says nothing about what it holds. I want it renamed to something that describes it as the store URL, to match the clearer naming being applied across the app. The link that opens must not change.

Right now the `R.id.action_rateus` case in MainActivity starts `str` as an empty string. It then sets `str` to the Samsung app-detail prefix when `Constants.isSamsungStoreInstalled(this)` is true, and to the Play details prefix otherwise. It appends `getPackageName()`, wraps the result in an `ACTION_VIEW` intent and starts it. The only problem is the name. `str` forces a reader to trace the branches to learn that it is a store URL prefix. Nearby classes are getting the same treatment, for example `language` becoming `statusTableName` and `Imgsrc` becoming `imageUri`.

I'll rename it to `storeUrl` in every spot: the declaration, both branch assignments and the `Uri.parse` concatenation. I'm leaving the empty-string initializer and the if/else structure as they are. Folding them into a ternary would also work, but it goes beyond a rename. Nothing outside this case uses the variable, so no other code needs updating. Both store choices should still produce the same prefix plus package name, so the behavior stays the same. A test could check the intent's data URI for each store state, but a compile and a quick tap on "rate us" are probably enough here.